The banner-style reward dialog's data holder can't describe the unlock and exit dialogs on the detail page. Those need a title, a description, a plain left button, a right "watch video" button and an optional animated background. The holder also has no way to say which banner ad slot to show, and it rejects a null left-button text even though a missing text should just hide the button. Callers want the visibility checks read as plain properties, like elsewhere in the app.

Right now the class takes title, desc, gold, leftText, videoLeft, rightText, videoRight and showClose. leftText is a non-null String defaulting to "". Visibility is exposed through four functions: isDescVisible, isIconVisible, isLeftVisible and isRightVisible. Desc, left and right use TextUtils.isEmpty, and the icon shows only when gold is non-null and positive. To support the detail-page dialogs, I'll make leftText nullable. TextUtils.isEmpty already treats null as empty, so a null left text hides the button with no extra check. I'll add an adId parameter at the end with an empty default, so existing positional and named calls such as the task center's reward dialog keep compiling.

For the detail page I'll add a secondary constructor taking title, content, subContent, rightContent and two animation flags. It maps content to desc, subContent to leftText and rightContent to rightText. It passes null gold, so there's no icon, and false for both videoLeft and showClose. lottieBtn drives videoRight, so the right button gets the video mark. lottieBg doesn't fit the primary signature, so I'll make it a var with a private setter, assigned in that constructor. I'll also turn the four visibility functions into read-only properties, matching the same conversion in ActivityInfo. Every caller and any layout binding that used the call form probably needs updating. Tests should cover null and empty leftText both hiding the left button, gold of zero or negative hiding the icon, and the secondary constructor's field mapping.